The click handler in HelpActivity declares a `methodName` local that is set in each branch only to be passed straight to `verify`. It adds noise without meaning. Simplify the handler so each button passes its method name directly, with no change in behaviour.

Right now the handler declares `String methodName = null`. Then each of the tgd, xld and mpd cases assigns one string ("TGforDDInfo", "XLforDDInfo", "JDforDDInfo") and immediately calls `verify(methodName, verify)`. Nothing reads the variable afterwards, and the back case never touches it. So it is a temporary with no purpose. The same pattern turns up in HuiyuanActivity, DetailsOrder, ScenicAcivity and ItemListActivity, and I'm cleaning those up together so the code reads consistently.

I could hoist a single `verify(methodName, verify)` below the switch and keep the variable. But then the back case would need a guard against null, which is more logic than the current code has. Passing the literal in each case is the plainest option. The `verify` string read from `sp` stays exactly as it is, with its "0" default and no "##" splitting. Nothing new needs testing. An existing check would only need to confirm that each button still reaches `verify` with the same method name and value, and that back still finishes the screen.